The enterprise registration screen talks to its pull-to-refresh layout and its contract tag list through short, unclear names: classes like g, j, d and c_2, and methods like a() and d(). It also opens the agreement page through a startActivity2 helper. Nobody can tell from these what the code does, and they tie the screen to names the libraries do not document. The screen should use the libraries' normal, named calls and the base activity's usual way of starting a screen. It must still behave as it does now, and it must build against the published libraries.

Right now, after showing the loading dialog and sending the first enterprise request, the activity sets a ClassicsHeader by casting it to g and passing it to smartrefresh.a(...). It then passes an anonymous d to another a(...) overload, whose callback a(j) calls getEntRequest() and then smartrefresh.d(). The contract list works the same way. Every time the list is refilled, a new c_2<ContractUnReadBean> adapter is built over contractList, and its a(parent, position, contract) inflates flowlayout_tv. Each tag's click handler puts the contract text under "contractContent" and calls startActivity2(AgreementActivity.class, bundle). None of these short names says what it does, so the code is fragile and hard to read.

I am swapping each name for its documented counterpart. The header goes in through setRefreshHeader and the listener becomes an OnRefreshListener with onRefresh(RefreshLayout). The close call becomes finishRefresh(). The adapter becomes TagAdapter with getView(FlowLayout, int, T). Only the imports change to match: RefreshLayout, OnRefreshListener and TagAdapter come in, and g, j, d and c_2 go out. I could keep the short names and just add comments, but that keeps the code bound to unclear types. The named API is what the fragments and the other AbsBaseActivity screens are switching to. BusinessHomeFragment, AppayRegiestStatesActivity and AppayResultActivity all move from d() to finishRefresh(), so this screen should match them.

The order of the refresh callback stays as it is: getEntRequest() and then finishRefresh() right away, without waiting for the response. The existing comment says this, and it is worth a separate look. Changing it here would mix a behaviour change into a naming cleanup. For the agreement link, I need to confirm that AbsBaseActivity, or whatever it extends, really has startActivity(Class, Bundle) with the same meaning as startActivity2. The Activity framework also has startActivity overloads, so I must make sure the right one is chosen. Any other callers of startActivity2 probably need the same change. The flow layout still inflates with attachToRoot false and returns the TextView, so the layout does the adding.

A check should confirm that the screen builds against the published libraries. It should also confirm that pull-to-refresh triggers one enterprise request and that the header closes. Finally, tapping a contract tag should open AgreementActivity with "contractContent" set to that contract's content. After a refresh, the tags should show each name in 《》 brackets.